The command handler classes in the cmdhandler package still import CommandRegistry and AppVariableController from the old component packages. Those classes now live under the core packages, so these handlers no longer compile. Point the imports at the new locations so the build works again.

This file imports CommandRegistry from com.telbero.android.component.command and AppVariableController from com.telbero.android.component.variable. Those types have moved to com.telbero.android.core.command and com.telbero.android.core.appvariable. Until the imports follow them, the handler cannot resolve either type. I update just those two import lines. The other imports stay as they are: WebBridge, the server and time log publishers, UploadModule, and the activity, keyboard and navigation controllers. The class body refers to the types by simple name, so nothing else needs to change. I could add compatibility aliases in the old packages, but the sibling handlers in this package and the Dagger members injectors are all moving to the core paths, so aliases would just leave two names for the same thing.

Other files in the project probably still import the old component paths and need a search. Generated injectors need the same treatment, or they have to be regenerated. A clean compile of the module, plus the Dagger graph building without errors, is the real check. A test that builds the component and injects a handler would confirm that CommandRegistry and AppVariableController are still bound.